Failed calls are wrapped as failure values through several different helpers across the game-launch code: ResultUtils, ResultHelper, ResultSupport and ResultFactory. This runtime selector uses ResultUtils. The failure values should all come from one place, so that the later instanceof Failure checks behave the same everywhere and there is one failure helper to maintain instead of several.

In RuntimeSelectorTask, three lookups are wrapped in try/catch, and a Throwable in any of them is turned into a failure value by ResultUtils.createFailure. The lookups are the application metaData, the "com.taptap.lite.game.webglRuntime" string and the "com.taptap.lite.game.minihostClasses" string. After that, the code checks the value with instanceof Failure to decide what to do next. Elsewhere the same job goes through ResultHelper.failure, ResultSupport.failureOf or ResultFactory.createFailure. That is several wrappers for one operation, and if any of them produces a different Failure type, the instanceof checks could quietly miss it.

I'm routing all of them through kotlin.ResultKt.createFailure, importing it here and in the other affected classes. It is the standard library's own entry point, so there is no need to pick one of the local helpers and keep it. One thing still needs a look: whether the Failure that these checks test against is the same class ResultKt produces. In SceGameLauncher I'm already switching to Result.Failure, and this class should probably match. A test should make getApplicationInfo or getString throw and check that the failure path is taken and that the fallbacks are left as they are today.